When an NFS-e return is sent to the integration layer, every caller pulls the issuer parameters, series, RPS number, key and queue out of the document and passes them one by one. Any new piece of document data the integration needs means editing every call site. The integration should receive the document itself, along with the content and the file extension.

Today both the XML return path and the text return path call sendDocumentoReturnNFSe with a long list of values, all taken from the same documento. The list is documento.getEmitente().getParametro(), getSerie(), the RPS number turned into a String, getChave() and getFila(), plus the content and the extension constant. The XML class does this in two places: after building the DOM, and in the branch that sends the raw returned bytes as a String. Taking these values apart at each caller is fragile. The order matters, some of the values are Strings, and any extra field the integration wants means touching every caller again.

Instead of adding another parameter, I'm collapsing the signature to three arguments: content, documento, extension. The factory implementations then read whatever they need from the document. This means the IntegrationFactory method and all its implementations still need updating, and I have to look for any other callers of the old signature. A test should confirm that the factory still gets the same series, number as a String, key, issuer parameter and queue as before, for both EXTENSAO_XML and EXTENSAO_TEXTO.